Several tabbed activities get back their restored ViewPager fragments by hand-building the "android:switcher:<viewId>:<position>" tag. Each copy repeats the pager's internal tag format, and a typo or format change quietly drops the restored fragment. The lookup should live in one shared place that every tabbed screen uses.

Today setupTabs in CashSubmissionActivity looks up submitFragment at position 0 and historyFragment at position 1. It concatenates "android:switcher:" with R.id.viewpager and the index, then calls findFragmentByTag. If nothing comes back, it creates a new fragment. OperatorListManualEntryFragmentActivity and BankDepositActivity do the same thing with their own copies of the string. That tag format is a detail of how the pager names its fragments, so repeating it in each activity is fragile. I'll move it into TabPagerAdapter as a static restoredFragment(fragmentManager, viewId, position). The adapter is the natural home because it owns the tabs. The format then sits next to the pager code that depends on it.

The call sites keep their casts and their "create a new one if null" fallback. The null-guard order and the historyFragment.setActivity call stay as they are. Only the lookup moves. Positions must still match each activity's tab order. The operator screen looks up index 1 before 0, which is fine. A test should pin down that restoredFragment returns the fragment added under the matching pager tag and null when none exists.